The footprint map screen has to cast each element of the footprint's coordinate list to NFLatLngModel before it can call conver() or read the formatted time. This happens in the camera-bounds setup and in the marker/polyline loop. The list should carry its element type so these reads are checked at compile time and the repeated casts go away, keeping the screen's map behaviour unchanged.

In this activity, every read of presenter.getFootPrint().getLatLngs() casts the element to NFLatLngModel. That covers the centre passed to computeBounds, the zoom-18 fallback when no bounds come back, and the loop that adds point markers and builds the red polyline in recorded order. The casts are needed because getLatLngs() probably returns a raw or loosely typed List, so get(i) yields Object. The real fix belongs in the footprint model: getLatLngs() should declare a List of NFLatLngModel. Once it does, the casts here are redundant, and I can simply drop them. I prefer that over keeping casts or adding a local typed copy of the list, because the element type then lives in one place and a wrong element becomes a compile error rather than a ClassCastException at runtime.

The model's field, getter and setter, and any code that fills the list, still need a look, since those populate it and must agree with the new element type. Other callers of getLatLngs() that cast, or that store the result in a raw List, should be cleaned up too. Behaviour must not change. The earlier guards still ensure at least one entry before index 0 is read, the 50 px padding and the zoom-18 fallback stay the same, and markers keep list order. A test should confirm that a footprint with one point and one with several points both centre the camera and produce markers in the same order as before.